The printout classes write the printer parameter's type as the full package path in their method signatures. The signatures are long, hard to read and inconsistent with the rest of the code. The signatures should use the plain `Printer` type name instead. Printing behaviour must stay exactly the same.

Right now `TipsPerPaymentTypesTurnoverPrintout.print` takes its printer as `cloud.alretec.veles.invoiceprinterlib.v2.Printer`. The other printouts do the same: `EmployeeTimePrintout`, `ReconciliationPrintout`, and both `print` and the private `printSuccessSlip` in `MojeKarteSlipPrintout`. Nothing is broken. The qualified name is just noise repeated in every signature. I'll switch each signature to the simple `Printer` name rather than keep the long path.

The real risk is name resolution. In each file, `Printer` must resolve to that same v2 class. That means an import of `cloud.alretec.veles.invoiceprinterlib.v2.Printer`, unless the file already has one or sits in that package. I still need to check whether any of these packages has its own class called `Printer`. If one does, the simple name would quietly point at the wrong type, and the fully qualified name may have been there for that reason. The body keeps calling methods on `printer`, so a wrong resolution should fail to compile rather than misbehave. A clean build of all printouts and their callers is the main check. The existing printout tests should produce the same output as before.